The ad views call the layout-config item and the ad info object through accessor names that don't match what those methods actually do. NativeMsgAdView registers the media view and logo container with setters named for other purposes, and it reads width, offset and button mode through a vaguely named getter. Callers should use names that say what each setter or getter does, consistently across all ad views.

In NativeMsgAdView the layout item built from getBackgroundBitmap gets R.id.media_view through setMediaView and R.id.logo_container through setCover. "Cover" doesn't describe a logo container. The sibling views configure the same slots through setMediaId and setLogoLayoutId, so this view should register its ids the same way. Likewise, adIds reads three integer parameters (adWidth, leftOffset, buttonMode) through adInfoMap.getSomething. Elsewhere the same keyed lookup is being unified under getParam, and this should match.

I'll only rename the calls. The keys passed, the parseInt handling, the try block and the bottom-of-screen shrink logic all stay as they are. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. Other callers, such as CountdownAdView, FeedAdView, BaseAdView and NativeAdView, move to the same names in step. Any remaining user of setMediaView, setCover or getSomething in other files still needs a look, or the build will break. A test should check that the media and logo ids reach the layout item unchanged and that the three parameters still parse to the same values.